The data binding classes call setter helpers through an unreadable name, `i.a.a.a.a.a`, that says nothing about what a call does. This binding class and its siblings should call the real listener-setting and text-setting adapters by name, so a reader can see which attribute each call sets.

In `ShoppingListSortBinding`'s execute step, the pass where dirty bit 16 is set attaches click listeners to `confirmButton`, `cancelButton` and `resetButton`. It also wires the agree checkbox through `i.a.a.a.a.a(this.agreeCheckBox, this.checkListener, null)`. The pass where a bit in mask 21 is set pushes `shoppingListCountFinal` into `messageText` through the same overloaded name. Because every call goes through one short name, only the argument count and types tell the checkbox-listener call apart from the text call. I map each call to the library adapter it stands for. The three-argument checkbox call becomes `CompoundButtonBindingAdapter.setListeners`, and the text call becomes `TextViewBindingAdapter.setText`. I write both fully qualified so this file needs no new imports.

I keep the arguments, argument order and dirty-flag masks as they are. The masks, the button wiring and the API-level-guarded content-description block stay untouched. The other binding classes that use `i.a.a.a.a.a` (and `j.l` imports) need the same treatment. A test should check that toggling the checkbox still reaches `checkListener`, and that a change to the count updates `messageText`.